The namespace prefix lookup in GeneratorUtil treats any attribute whose trimmed value equals the namespace URI as a namespace declaration. An ordinary attribute that happens to hold that URI can be reported as the prefix source and return a wrong prefix. Only xmlns declarations should match.

Right now the loop over the element's attributes reads each attribute's value and name. It accepts the first one whose trimmed value equals the requested namespace, whatever its name is. It then derives the prefix from the name: the text after the colon for "xmlns:abc", or the whole name for a default "xmlns". So an attribute such as schemaLocation, or any custom attribute carrying the URI, can win if it comes first. The prefix is then garbage. If the name has a colon, for example "foo:bar", we would return "bar" as a prefix.

I'll guard the match on the name, accepting only exactly "xmlns" or anything starting with "xmlns:", plus a null check on the name. That keeps the existing first-match and trimming behaviour and the prefix extraction untouched. Checking the attribute's namespace URI instead would depend on the parser being namespace-aware, so a name check is more robust here. The comment needs updating to match. A test should put a non-xmlns attribute with the URI before a real xmlns:abc declaration and expect "abc". It should also cover the default "xmlns" case, and a lone non-xmlns match should yield no result.